The settings screen passes its change callbacks to the picker widgets as t4.l_2 objects. The picker classes are moving to Kotlin's standard function types, so these callbacks no longer match what the pickers accept. This covers the theme and sort-order choice lists, the large-text toggle and the decimal-places slider. Each control should keep updating its setting through the model exactly as it does now.

Today the settings screen wraps each callback as t4.l_2<Int, Unit> or t4.l_2<Boolean, Unit>. Each one launches a coroutine on the screen's scope that calls the matching model setter, using the implicit it. The picker side is moving to the standard Kotlin interfaces. showChoices will take Function1<? super Integer, Unit> for onValueChange and Function4 for summaryText. SummaryText will implement Function4 with invoke, and SwitchCheckedChange will take a Function1 and call invoke on it. Once that happens, the t4.l_2 wrappers at these four call sites are the wrong type.

The simplest fix is to pass plain Kotlin lambdas with an explicit typed parameter, such as value: Int or value: Boolean. Those compile straight to Function1, so no wrapper type has to be named. I write the parameter type explicitly because these are positional arguments to Java-side methods, and it keeps the intended type clear. I also keep the trailing Unit so each lambda's return type stays Unit rather than the Job that launch returns.

The other arguments stay untouched: the Modifier, string resources, the value lists and maps, SummaryText.INSTANCE, the slider's 0 and 4 bounds and true flag, and the composer arguments.

Other callers of ChoicePicker and TextInputField that still build t4 types probably need the same treatment, and I'll check those. A test should confirm that changing each control calls the right model setter with the chosen value.